The shell tests do not cover the first-run guide offer. On a fresh install, MainActivity should offer the guide in a bottom sheet. Tapping OK should open GuideActivity for a result using the unlock request code. A second launch should not offer the guide again. Without a test, a regression could nag users on every launch or drop the offer entirely.

The existing ShellJobsTest already builds MainActivity with Robolectric and checks what it starts, such as the store intent for appUrl. It has helpers like waitFor and sheetWith for polling shown dialogs, but nothing exercises the guide offer. I want one test that pins down both halves of the behaviour. First, on the first setup, a sheet containing bt_dialog_ok appears. Clicking it yields nextStartedActivityForResult whose component class is GuideActivity and whose request code equals main.requestCodeUnlock. Second, a fresh MainActivity built afterwards shows no such sheet.

For the second half, asserting absence right after setup could pass too early if the offer is shown asynchronously. So I wait for a sign that startup has finished, here the tab bar reaching four tabs. Then I check ShadowDialog.getShownDialogs() for any showing dialog owned by the new activity that holds bt_dialog_ok. Filtering by ownerActivity keeps the first activity's sheet from counting. This probably relies on the "already offered" flag persisting in preferences between the two builds within one test. That needs a look if the test setup clears state per activity.